The client's font wrapper class is called FontRenderer2. That name says nothing about its role and is easy to confuse with the FontRenderer it wraps. It should be renamed to GameFont everywhere it is used, including GameClient's font fields, the text wrapper, the status overlay and widget render state. Behaviour must not change. The rename matters because drawing code reads these fields and signatures constantly.

FontRenderer2 wraps a FontRenderer. It draws text into Painter's frame buffer with y at the baseline, takes an optional shadow colour, and caches the cell height as lineHeight. GameClient.createFonts builds three FontRenderers and wraps them. menuFont and tooltipFont share the same instance as font. The trailing "2" hides the real difference: one is the AWT-backed renderer, the other is the font that game drawing code uses. I'm renaming the class itself rather than adding a GameFont subclass or alias, because a parallel type would leave two names for one thing. The class is final anyway.

The class file moves with the rename, and its constructor changes too. Every declaration has to follow: the GameClient fields, TextWrapper.wrap, StatusOverlay's three font fields, and RenderState's font field and load(...) parameter. Other files change as well, so I'll search the whole project for leftover references, including comments. A test should only confirm that the build compiles and that text renders and wraps exactly as before, with the same lineHeight and the same shared instance for font, menuFont and tooltipFont.